The WSTest and ProfileTest classes each build the same test user by hand, field by field. The two copies have already drifted: WSTest's user has an empty cell, isn't marked logged in and has no newsletter flag. We want one shared, complete logged-in user fixture so tests stay consistent.

In failedConnectionAnswersErr1, WSTest shuts the mock server down and builds a User inline before calling userLogin, userRecoverPass and the rest, expecting err1 each time. That user has cell set to an empty string. It never calls setLogged or setNewsletter. ProfileTest's setUp builds almost the same user, but with cell "333", logged true and newsletter 1. The duplication is why they differ. I'll move the fuller version into TestSupport as a static storeLoggedUser() that writes through preferences().setUser, so it describes the state a real login leaves behind.

Both test classes then call that helper and drop their User imports. TestSupport gains the import. WSTest will now run with a logged user and a non-empty cell. I expect the err1 assertions to be unaffected, since the server is down before any request. Still, I'll check that none of the WS calls branches on those fields before it reaches the network. The existing assertions already pin down the behaviour, so no new test is needed.